The multi-purpose callback class a_2 still uses placeholder parameter names: the constructor takes `i`, `onConfigureTab` takes `i`, and `evaluate` takes `i` through `i5`. The frame-id check in `evaluate` is therefore hard to read. You cannot tell which argument is the ID3 major version and which are the frame-id characters, so you cannot easily confirm the COMM/MLLT matching rule. I want these parameters renamed to say what they hold, with no change in behaviour. Sibling callback classes in the project are getting the same cleanup.

The class fans several listener interfaces through one `kind` field. Three places take bare parameters. The constructor assigns `i` to `kind`. `onConfigureTab` branches on `i` to label the second tab "图片". `evaluate` either delegates to `Id3Decoder.NO_FRAMES_PREDICATE` when kind is 2, or otherwise matches comment and MPEG location lookup table frames. That match compares `i2`..`i5` against letters and `i` against 2. The comment calls these 4-letter ids, or 3-letter in ID3v2.2, and that tells me `i` is the major version and the other four are id characters in order.

The plan is a pure rename. The constructor parameter becomes `kind`, to match the field, and `this.kind` keeps assignment unambiguous. The tab index becomes `position`. The evaluate arguments become `majorVersion` and `id0` through `id3`, following the order used by the `FramePredicate` contract. I keep the existing `switch`, the character comparisons and the `|| majorVersion == 2` fallback exactly as they are. I considered restructuring the checks into a lookup of frame ids, but that would change more than naming and risk altering behaviour.

Parameter names in Java do not affect overrides or callers, so nothing else needs to change for this class. The other a_2 and d_2 classes are getting parallel renames of fields and locals, and they should be kept consistent. A test should pin down that with a non-2 kind, `evaluate(2,'C','O','M',0)` and `evaluate(3,'M','L','L','T')` return true, and that `evaluate(3,'C','O','M','X')` returns false. It should also check that kind 2 still defers to the ID3 predicate.